The full-screen web view dialog crashes in a few cases. Dismissing it with the back button leaves the web view alive and uncleaned. A JS bridge call whose JSON has no "type" field throws. Closing when the web view has no parent crashes. All three should be handled quietly.

Two of the three failure paths share the same teardown. First, the AlertDialog is built with only setView, so a cancel from back or outside touch dismisses it without running close(). The cookies, history and web view then never get cleaned up. Second, in callFengLeiAppWithParam the code calls JSONObject(dataStr).get("type"). Right after that comes a `type == null` fallback to 0, which shows the author expected a missing key to be allowed. But get throws JSONException for a missing key. Switching to opt returns null, and the existing fallback then works as intended. Third, close() does a hard cast of webview?.parent to ViewGroup, which crashes when the parent is null.

Adding setOnCancelListener { close() } ties back-press cleanup to the same path. If close() also dismisses the dialog, that cancel can call close() a second time, when the web view is already detached. That is why the cast becomes a safe cast with ?.removeView. I also need to check whether a second clearHistory or cookie removal on a destroyed web view is harmless. Tests should check: cancelling the dialog runs close(), JSON with no "type" falls to the 0 branch without an exception, and close() on an unparented web view does not throw.